The audio playlist screen misbehaves when the activity is recreated, for example on rotation, or stopped quickly. It replays the track named in the launch intent again. It blinks the paused indicator even when the paused service is playing a different playlist. It can crash on a null playlist while opening an asset. It leaks service bindings that were requested but had not connected yet. Recreation and stop should leave playback and bindings consistent.

In onCreate the screen reads "AutoPlayTrack" from getIntent() whenever an intent exists. A recreated activity gets the same intent back, so the requested track plays again after every rotation. The simplest guard is to read it only when savedInstanceState is null. In onServiceConnected the blinker starts whenever the service is Paused. That is wrong when the service is paused on another list, so I'll add isPlayingThisPlaylist() to that check. The asset path code reads playlist.folder directly. After a recreation the playlist is probably still loading, so I'll treat a null playlist like an empty folder and fall back to the bare uri.

The binding flags are the subtler part. onStop unbinds only when serviceBound is true. A bind that was requested but has not connected yet is never undone, and serviceBinding stays set. I'll unbind when either serviceBound or serviceBinding is set. Next, onStart calls bindService for the cache service but never records the result, so cacheBound stays false and the next start binds again. I'll assign the return value to cacheBound. I still need to check that onStop's cache unbind honours that flag. Some sibling screens use bindRequested instead of serviceBinding and need the same fixes. Tests should cover recreation without a replay, no blink when another playlist is paused, a null playlist during an asset open, and a stop before the connection arrives.